The questionnaire screen test does not reach the questionnaire the way a user does. After a fresh install it opens onboarding and then fires the add-family page's event by hand, fakes family add's start, and sends back a bare OK result. The real path is different: the user picks "first visit", walks through family add's member, child and invitation steps, and finishes on the code step. The test should walk that same path, with the real result family add returns, so it catches breaks in the flow a fresh user actually goes through.

The questionnaire test's openFromLauncher builds SplashActivity from the launch intent, waits for onboarding, and then constructs an OnBoardingEventHandler with page 2 and invokes ToBack on it. That skips every family add screen. It then asserts that the next started-for-result intent equals the next started activity, and calls receiveResult with Activity.RESULT_OK and a null intent. So the questionnaire is reached from a made-up result, never from what family add actually returns. The family add test already walks the real path in familyAddFromOnboardingWalksUserChildInviteToTheCode: the splash, onboarding, the "first visit" tap, mother picked, a child named ひなた, the role, and the code step.

I don't want two copies of the splash-to-code walk. I plan to split it in two. The launcher part moves into LauncherSteps as a helper that returns the OnBoardingActivity. It now also asserts that the splash really started onboarding, which the family-add test's copy never checked. The tap-through part becomes a public static method on FamilyAddTest that takes the onboarding activity and a child name and returns the FamilyAddActivity sitting on the code step. I could have moved the walk into LauncherSteps too, but it relies on FamilyAddTest's private steps (pickMotherAndGoOn, fillChild), and it is family add's behaviour, so it stays there.

The family-add test's own checks must stay in the test, not in the shared walk. These are the guest sign-in's key_grade of 1 and the registered("ひなた") lookup. The walk takes the name as a parameter because the questionnaire test uses a different child, めい. The screenshot and the assertions on the invite title and the next button's enabled state stay inside the walk, so both tests exercise them. The Javadoc needs to be split so each piece describes its own part.

In the questionnaire test, once the walk reaches the code step I click done_button and wait until family add is finishing. Then I check that onboarding's next started activity has family add's component. I compare components rather than whole intents, since the intent onboarding built may differ in ways I don't care about. I pass receiveResult the activity's own intent, result code and result intent, so the questionnaire opens from what family add really returned. The comment should say that finishing this way ends without a stage, meaning a born child's family. That is probably the branch that opens the questionnaire, and it needs a look. The unused imports (Activity, ToBack, OnBoardingEventHandler, SplashActivity) go, and the started array is declared after the hand-off instead.

Both tests have to keep passing on a fresh install. The family-add test should still see the code starting with "I" and a non-empty expiry time. The questionnaire test should still end at EnqueteQuestionnaireActivity. If done_button's handling or onboarding's result handling breaks, it now fails here instead of being hidden.